In Offer, the field that holds the loading spinner is called mdialog, although it is a ProgressBar and not a dialog. History and My_bikes use the same misleading name, and the MainActivity fragment calls its spinner pDialog. The spinner field should get an accurate, consistent name across these screens, so readers stop thinking a dialog is involved. Behaviour must not change.

Offer declares mdialog as a ProgressBar and binds it in onCreate to R.id.progressbar. Its AsyncTask sets it VISIBLE in onPreExecute and GONE in onPostExecute, before it checks the "success" value of the result. Nothing about it acts like a dialog, so the name only misleads. I'm renaming it to progressBar, which matches both its type and the view id it is bound to. The same rename applies to the three references in onCreate, onPreExecute and onPostExecute. The view id, the visibility calls and the order of those calls stay as they are.

The same pattern appears in History, My_bikes and the MainActivity fragment (pDialog), so I'm renaming all of them at once to keep the naming consistent. In MainActivity, indicator is already declared as a CirclePageIndicator, so I'll also drop the redundant casts there. The field is package-private, so I should still search the project for any other reference to mdialog before building. No new test is needed. A manual check that the spinner shows and hides as before is enough.